The sort toggle on the living list detail screen calls a fragment method named changeColumn, and that method stores the flag in a field called columnId. The value is actually the ascending/descending sort order. The misleading names make the toggle hard to follow and easy to misuse. They should say what they mean.

Right now toggleOrder flips isAscending, restyles btn_order, and calls detailFragment.changeColumn with 1 when switching away from ascending and 0 when switching to it. In DetailLivingFragment, changeColumn resets pageIndex, lastFileId and the loading flags. It then stores the value in columnId, which requestData later passes to presenter.loadLivingPage. Nothing about it selects a column. It is purely the sort flag sent to the request. I am renaming rather than adding a second method so that no further entry point does the reset and reload.

I'll rename the method to setSortOrder and the field to asc, and update the comment in toggleOrder and the fragment's doc comment to match. The values 1 and 0 and the loading behaviour stay the same. Other callers of changeColumn, and the parameter name in the presenter, probably need a look too. A test should check that each tap reloads from page 0 with the right value, and that later paging requests keep it.